The stack element module no longer compiles against the core module API. It still overrides a supported-types property and an element-views property that the base `SpAppModule` no longer declares in that form. The module should build again and keep registering the "stack" type and its view holder exactly as before, so stack elements still render.

Today `SpAppStackElementModule` overrides `supportedTypes` as a val and `elementViews` as a property with a getter. The getter builds a fresh list holding one `ElementView` for `StackElementViewHolder`. Its `matches` checks the uiType of the template's matching definition against the array, and a missing definition yields null, which never matches. The date, video, web, text and p2fdocument modules are all moving from an overridden `supportedTypes` property to an overridden `getSupportedTypes()` function; the date module also moves from an `elementViews` property to `getElementViews()`, which video and web already override as a function. So the base class now probably declares them as functions, and the property overrides no longer compile.

I'll follow the same pattern as the siblings. The array becomes a private val, because the anonymous matcher reads it directly, and I expose it through the overridden function. `getElementViews()` is an expression body, so it still builds a new list on each call, like the old getter did. The matching logic and its comment stay the same.

A test should pin down three things. First, the module reports exactly "stack". Second, its view matches an element whose matching definition has uiType "stack". Third, the view rejects an element with another uiType or with no matching definition.